Several accessors in AppState have names that misdescribe what they hold. The "dictionaries" getter returns every server response chunk. The "selected index" is really a request mode that decides what to fetch and which screen comes next. Callers read misleadingly as a result. This document viewer should use the accurate names, and its behaviour must not change.

In this viewer, open() calls AppState.getDictionaries() and then scans the returned ResponseChunk array for the chunk it needs. Later code checks AppState.getSelectedIndex() != 5 to avoid adding a history entry when the page was opened from the info-article list. When a new search starts, setSelectedIndex(0) is called. That value is not a list index. It is the request mode that the background fetcher switches on to build its request body. AppState is renaming the field and accessors to requestMode and to response chunks. The old names are going away, so every caller has to follow, and this file is one of them.

This is a pure rename, so the mode values 0 and 5 and the chunk scanning stay exactly as they are. I also have to update the other callers: the directions screens, the direction list, and BackgroundFetcher. Checking for leftover references to the old names is probably enough. A test should confirm that opening from the info-article mode still skips RecentHistory.addEntry, and that a normal search still records the entry.